The "my activities" screen (MyActionActivity) calls helper methods that no longer match the shared utilities: it converts the tab indicator's dp sizes through ScreenUtils.INSTANCE.dpToPxFloat, and it adds the "发活动" title button through setRightButton. Sibling activities are moving to the current helper and title-bar APIs. This screen should follow, so it builds against them and behaves as it does now.

Right now the LinePagerIndicator gets its 35dp width and 3dp height through ScreenUtils.INSTANCE.dpToPxFloat, in MODE_EXACTLY with the #F14400 colour. The title's "发活动" action is wired with tvTitleLayout.setRightButton. Sibling activities now use ScreenUtils.DensityHelper.dp2pxFloat and TitleLayout.setRightEvent. Those are ActionMgrActivity, MyActionLeaveMgrActivity and EmbaCardActivity, and ActionMgrActivity imports DensityHelper as a nested type of ScreenUtils. So these two call sites here are probably the only things standing between this file and the shared API.

I'll use the same forms the siblings use, ScreenUtils.DensityHelper.dp2pxFloat with the same context and float arguments and setRightEvent with the text label and lambda. A local wrapper would keep the old names alive and drift from the rest. The dp values, colours, mode and the click body stay exactly as they are, toast and checkPermission gate included. Other screens that still call the old names need a look too. A check should confirm the indicator still draws 35dp by 3dp in pixels and that tapping the right title text still runs the publish callback.